The Compose screens still pass no-argument click and callback lambdas around as the project's own `Lambda0` type. Meanwhile the neighbouring one- and two-argument callbacks already use Kotlin's standard `Function1` and `Function2`. This mismatch forces casts to `Lambda0` at every call site, such as the gif item, setting row, icon button, tag row, clickable modifier and button. It also makes node-constructor references like `UiNodeSetters.constructor` carry the custom type. Callers should be able to use Kotlin's own zero-argument function type consistently, so the screens line up with the Compose APIs and the other callback types.

Today the country-screen lambda (`CountryScreenLambda`, which implements `Lambda4`) keeps clickable callbacks in the composer's remembered slot. Examples are `ItemActionLambda`, `MicClickLambda`, `TagClickLambda` and `GenderClickLambda`. It casts each one to `Lambda0` before handing it to `GifCategoryItems.item`, `SettingRows.row`, `IconActionButtons.iconButton`, `TagRows.tagRow`, `Clickables.clickable` and `ActionButtons.button`. It also stores `UiNodeSetters.constructor` in a local typed `Lambda0`, and that local is probably what goes into the reusable-node creation. The imports already pull in `kotlin.jvm.functions.Function1`, yet both the zero-arity case and `Lambda4` go through the custom `functions` package.

The need comes from consistency with the rest of the toolchain. Composer APIs such as node creation, and Kotlin callers, expect `kotlin.jvm.functions.Function0`. Keeping a parallel `Lambda0` means two incompatible types for the same idea. The same swap is happening in `TagsSearchScreenKt`, `TitleComposableLambda`, `ScreenContentWrapper` and `ComposeCommon`. In those files the callee signatures themselves, such as `TagChip`'s `onClick` and the `onAction` field, move to `Function0`. So this file has to follow, or the casts would stop matching the parameter types.

I could keep `Lambda0` and have it extend `Function0`, or add adapters at the boundaries. That would leave every cast in place and keep two names for one concept. A straight type swap is simpler. The cast targets, the local's declared type and the import change, and nothing else does. The remembered objects keep their constructors and the flag arguments stay the same: `changedFlags & 0x7e`, `0, 114`, `196608, 20`, `0, 0, 4056` and `15`. So the composition behaviour shouldn't shift. I'm deliberately leaving `Lambda4` alone; the higher arities are a separate question.

The main edge case is that each cast now only succeeds if the remembered object actually implements `Function0`. `ItemActionLambda`, `MicClickLambda`, `TagClickLambda` and `GenderClickLambda` must all implement it, and that still needs a look. A value remembered before, or one still typed against `Lambda0`, would otherwise fail with a ClassCastException at runtime rather than at compile time. Likewise `UiNodeSetters.constructor` must be declared as `Function0` for the local assignment to compile. The callees `GifCategoryItems.item`, `SettingRows.row`, `IconActionButtons.iconButton`, `TagRows.tagRow`, `Clickables.clickable` and `ActionButtons.button` all need their parameters switched in the same sweep. Any remaining references to `functions.Lambda0` elsewhere should be found so the type can eventually go.

For tests, I'd render the country screen and trigger each callback: the gif item, the setting row, the mic icon button, the tag row, the clickable gender row and its choose button. That pins down that each remembered lambda is invoked without cast failures and still forwards to `content` with the right item or category. A recomposition test should confirm the reused node path still works with the `Function0` constructor, with no duplicate nodes created.